BaseActivity does not build against the published AppCompat and AndroidX core libraries. It calls methods with unclear single-letter names (I, s, w, a, y, z) on AppCompatDelegate, the support action bar and ContextCompat. The public API has no such methods, and nobody reading the class can tell what the toolbar setup, the title setters or the permission check are meant to do. BaseFragment has the same problem. The activity should use the documented calls so it compiles and reads clearly. The per-id setters for the stored task and result status should also be named after what they store.

Today onCreate calls AppCompatDelegate.I(true). setupToolbar calls s(isBackButton) and w(false) on the support action bar, and hasPermissions calls ContextCompat.a(getActivity(), p). setActionBarTitle calls y(_title), and setTitle(int) calls z(getString(ResTitle)). None of these names exist in the public androidx API, so the class can't be built against the real libraries. From the arguments and surroundings each intent is clear enough. The global flag is vector-from-resources support. s and w are show-home-as-up and show-title. a returns a permission result that is compared to PERMISSION_GRANTED. y and z both set a title from a string.

I'll map each call to its documented method: setCompatVectorFromResourcesEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, checkSelfPermission and setTitle. The two title paths end up on the same setTitle. That's fine because both pass a String, and whatever split existed between y and z only picked an overload. I'm not adding wrappers or a compatibility shim around the odd names. Keeping them would leave the code unreadable and still tied to methods that don't exist.

I'm also renaming two storage setters. putModel takes an HttpTask and fills modelById, so it becomes putTask. putResultStatus takes an AppConstants.ResultCode and stores its getCode() in resultCodeById, so it becomes putStatus. The int overload that also writes resultCodeById and the map names themselves stay as they are. Every caller of the old names, probably in the screens and HTTP callbacks, needs a look and an update in the same pass, or the build breaks again. BaseFragment gets the same kind of cleanup, with onCreate, onResume, getView, getActivity and getContext.

The tests should check a few things. setupToolbar should leave the up button shown exactly when isBackButton is true, and the title should always be hidden. hasPermissions should return false as soon as one permission is not granted, and true when all are, including for an empty array. Both title setters should put the given text on the action bar. putTask and putStatus should store against the given id, and putStatus should store the code from getCode().